The migration login preferences are out of step with the rest of the app. The shared storage helper and the service launcher now live under new names and packages, and this class still uses the old ones, so it no longer builds. The migration login screen also needs two things the class cannot provide yet. It must switch off quick login after a single attempt and remember that choice. It must also read back the login state stored for the current account. Without these, the migration flow cannot compile or behave correctly.

MigrationPrefs opens the "dmgt_dao" preferences with StorageUtils.getSharedPreferences and the context from ServiceLauncher in framework.context. The neighbouring prefs classes, such as LoginPrefs, WxPrefs, SettingsStore and AiSettings, now use PreferenceStorage and framework.launcher.ServiceLauncher. I'll switch this class to the same two so every prefs file resolves its storage the same way.

The class can write a login state through putLoginState, under "dmgt_dao_2" plus the account id, but it cannot read it. The login view now passes LoginPrefs' getLoginTime() as that id. So the reader should build its key from the same prefix and the same LoginPrefs value, and return 0 when nothing is stored. Having the reader call LoginPrefs itself saves callers from passing the id around. If the login time is 0, the key becomes "dmgt_dao_20" and the read gives the default. That seems acceptable, because the view already branches on getLoginTime() != 0.

The view also calls setQuickLoginEnabled(false) so quick login is tried at most once. I'll store that flag under a new key, "dmgt_dao_7", in the same file. The setter uses the shared editor and commits at once, like the other setters. The getter defaults to true so that the first attempt still goes through quick login. Other call sites of this class probably also need a check for renamed accessors. A test should cover three things. First, a putLoginState for the current login time must be read back by the new getter. Second, the getter must return 0 when nothing is stored. Third, the quick-login flag must start true and stay false after it is turned off.